CreativeViewModel and the many other view models and callback holders extend or reference an opaquely named lifecycle base type. Some use androidx.lifecycle.Y_2 and others androidx.lifecycle.X_2. They should all use the standard androidx.lifecycle.ViewModel, so the code reads clearly and its cleanup hook is recognizable as the real lifecycle callback.

CreativeViewModel extends androidx.lifecycle.Y_2 and overrides a method named d() that clears its RequestTracker. The name says nothing about when the method runs. It is probably the clear-on-destroy hook, and it should be expressed as ViewModel.onCleared() so that the override plainly binds to the framework callback. I'll change the superclass to androidx.lifecycle.ViewModel and rename the override to onCleared(), leaving the body calling requestTracker.clear() as it is.

The same base type appears across the project. Classes like FormViewModel and QueueViewModel extend it, and lambdas and constructors such as ScreenBlockLambda and AudienceFooterItem take it as a parameter type. All of these need the same retyping. A few places use X_2 instead of Y_2, which suggests both names refer to the same ViewModel. I still need to check that before merging them. The other subclasses probably override d() too, so each of those overrides needs the same rename. Otherwise @Override fails or cleanup silently stops running. A test should confirm that clearing the view model empties its request tracker.